On the recharge screen, a failed payment request only stops the loading animation, so the user is never told that anything went wrong. Separately, a malformed extMsg returned by the WeChat mini-program can crash the screen. Errors should be reported, and a bad reply should not crash the app.

There are two weak spots in RechargePAActivity. The error callback of the payment request subscription calls stopAnimator() and nothing more. When that request fails, the spinner goes away and the user gets no message. doOnError(it) is probably the activity's usual way to surface an error, so I'll call it right after stopAnimator(). That keeps this screen consistent with how other failures are reported. I should still check what doOnError does with this kind of error.

The second spot is in the wxPayRespSubject handler. It builds JSONObject(it.extMsg) directly, which throws if extMsg is null or not valid JSON, and the subscriber would fail. I'll wrap only that parse in a try/catch, log the exception with LogUtils.e, and return@subscribe. A reply we can't parse can't be a confirmed recharge success anyway, so skipping it matches the existing rule that only successful paySource 1 replies are acted on. The later optBoolean and optInt calls already tolerate missing keys. Tests should cover a null extMsg, garbage text, and a valid success payload still working.